The margin collateral transfer page (DanBWDActivity) cannot get the data it needs from the trade request sender. It has to list the positions a user may move, look up how much of one stock is held, and fetch a stockholder account's details in a market. For a transfer into the margin account, that data comes from the linked ordinary account. For a transfer back, it comes from the margin account itself. The sender needs to offer these queries so the page can fill its list, check holdings and let the user pick a stockholder account.

The sender already builds and sends trade requests as static helpers. The method just above the new ones makes a RequestPacket(103, 407) with exchange_type, calls prepareRequest, and sends with the flag false. The page's response handler routes answers by function id: 723 goes to the ordinary account's holding, 403 to the margin holding, and 407 to the stockholder choice. The position list comes back through the tracked request id. So the sender needs calls that produce exactly these function ids.

I'll add five methods that follow the existing pattern and all end in sendRequest(packet, handler, false). The account-details query is a RequestPacket(112, 407) carrying fund_account, exchange_type and stock_account. Unlike its neighbour, it does not go through prepareRequest; that needs a check against what prepareRequest fills in. The collateral-in list uses MarginHoldingQueryPacket with fund_account. The return list is a bare RequestPacket(112, 403). For a single stock, the ordinary side uses MarginHoldingQueryPacket with its exchange type, stock account and code setters. The margin side is RequestPacket(112, 403) with stock_code. I'm reusing the page's existing MarginHoldingQueryPacket import instead of building 723 by hand, so the typed packet the handler parses matches what gets sent.

The list methods take code and flag parameters that they don't use yet. The caller probably passes them, and that needs a look before I rely on them. A test should confirm the function ids and parameters of each request. It should also confirm that a response to the tracked list request reaches the list and not the 723 or 403 branches, and that a single-stock lookup sends its exchange type, account and code.